The message-sending fragment for the live chat room works, but it is hard to read and review. Many callback parameters and locals carry meaningless names such as `s`, `l`, `i`, `list`, `map`, `bundle1` and `bean3`. The mute/unmute handling repeats null checks that the surrounding condition already guarantees. `getAdapter` uses a pointless ternary, and the send path builds a list that nothing uses. I want this class tidied so that intent is obvious from names and conditions, with no change in behaviour, because it is touched often and the noise hides real logic.

The fragment wires up RTM: a client listener, a channel listener, a login observer, and a `Handler` that pushes `MsgAdapterBean` items into `mSendMsgAdapter`. Functionally it does what it should. The trouble is readability. Overridden callbacks such as `onImageMessageReceivedFromPeer`, `onMediaUploadingProgress`, `onPeersOnlineStatusChanged`, `onMemberCountUpdated` and `onAttributesUpdated` keep IDE-generated parameter names (`s`, `l`, `map`, `i`, `list`). The login observer calls its token `s`. The handler reads into `bundle1`, and the nickname lookups use `bean3`. None of these say what the value is. I'll rename them to what they represent: `token`, `peerId`, `requestId`, `peersStatus`, `memberCount`, `attributes`, `bundle`, `registerBean`. The local channel listener is named `mRtmChannelListener`, which reads like a field even though it is a local, so it becomes `channelListener`. The `createChannel` call has to follow that rename.

The channel message handler has the most substantive redundancy. The outer `if` already requires `mBean`, `mBean.getData()` and `getFromUser()` to be non-null, and requires the message to be non-empty. Inside it, the mute and unmute branches repeat the same three null checks before calling `contains`. Those repeats can never be false at that point. Reducing each branch to just the `contains("$$$禁言$$$")` or `contains("$$$解禁$$$")` test gives the same results. The `getMessage()` call is also safe, because `StringUtils.isNotEmpty` has already passed on it. The inner conditions about `mListener`, the `"host"` role and the user-id comparison stay exactly as they are.

`getAdapter` returns `mSendMsgAdapter != null ? mSendMsgAdapter : null`, which is simply `mSendMsgAdapter`. A caller still gets null if the adapter hasn't been created, so nothing changes for callers. In the send-success path, a `List<MsgAdapterBean>` is created and the bean is added to it, but the bean actually travels through the `Bundle` as a serializable under `"adapterBean"`. The list appears to be dead code, so I'll drop it. That probably leaves `ArrayList` unused, and its import goes too. `List` is still needed for `onAttributesUpdated` and other signatures, so that import stays.

I considered going further, for example pulling the duplicated nickname lookup from `appInfo` into a helper, or replacing the `Handler` message codes 0, 1 and 2 with constants. Those change structure, not just names, and they widen the review. I'd rather keep this change purely cosmetic so it can be checked line by line for behavioural equivalence. The hard-coded `"YOUR_AGORA_APP_ID"` placeholder and the three-second delayed retry are out of scope and stay untouched.

The renames are local or parameter-level. Java override matching ignores parameter names, so the RTM interfaces are still satisfied. The Bundle key `"adapterBean"` must stay identical on both the sending side and the handler side, and it does. The logic relies on these edge cases: a message that contains neither marker still falls to the normal display branch, and a null `mListener` still suppresses the mute/unmute handler messages.

Since behaviour shouldn't move, a test should pin the observable outcomes. A channel message with the mute marker from a host, addressed to the current user id, should trigger what 1. The unmute marker should trigger what 2. A non-host sender, or a different user id, should trigger neither. A successful send should still append exactly one bean with the user's nickname and type 0 to the adapter. `getAdapter` should return null before initialisation.